Two helper methods in ServiceJobsTest are noisier than they need to be. The notification check fetches the application again on every call, and the listener-thread counter does redundant work. Both should be simplified without changing what they assert, so the tests stay easy to read.

Right now serviceShows is static and calls RuntimeEnvironment.getApplication() each time before reading notification 1 from the shadowed NotificationManager. The test class probably already keeps the application in an instance field named app. If so, the helper can be an instance method that uses that field, and every check reads from the same application object the test set up. For that to compile, every caller of serviceShows must run in an instance context. I expect they do, since they are test methods, but static callers still need a check.

listenerThreads streams the entrySet of Thread.getAllStackTraces(), keeps threads that are alive and whose stack contains a frame named readSocketMessages, then counts them. That map only holds live threads, so the isAlive filter adds nothing. The thread keys are needed only for that check, so streaming values() and matching stack frames gives the same count with less code. A thread can die between the snapshot and the filter, but that race already existed and does not matter for these tests. Existing assertions on the count and on the notification text should pass unchanged.